The invite screen still uses the fragment base class's old accessors and the terse one-letter styling calls on SimpleText (d, a, c, k). These names are hard to read, and other screens are moving off them. The invite screen should do exactly what it does today on the current API: show the referral code, copy it, and bold the two amounts and "Notes" in the title. "Apply" in the terms line should stay in the muted colour.

Today the fragment gets its Activity through baseActivity for the status bar colour and the clipboard copy. It fetches the referral code with myUserId, and it builds the styled title with SimpleText.d(...).a(...).c() and the terms line with .k(...). The same move away from baseActivity and the cryptic names is happening in other screens: the chat list fragments switch to activity, and CreateChallengeFragment switches to the descriptive SimpleText chain. This screen needs to follow. My plan is a one-to-one mapping that keeps behaviour the same. I replace baseActivity with activity, d with from, a with first, c with bold, and k with textColor. The referral lookup takes storedUserName in place of myUserId, which is probably what the base fragment now exposes as the identifier for fetchReferralCode. I should confirm that it carries the same value the backend expects.

The ordering matters. Each first(...) picks a substring of the formatted Invite_text, so inviteAmount, signupAmount and "Notes" still have to appear verbatim in the rendered string, and the name suggests only the first occurrence is styled. The btnInvite tag still relies on the callback running synchronously before the click listener is attached. The copy still takes the formatted text rather than the raw code. A test should check three things: the bold spans cover both amounts and "Notes", "Apply" carries med_black_text, and the code field and button tag are filled from the fetched code.